View lookups across the project refer to R.ViewIds instead of the standard R.id class that holds Android view ids. The bindings, activities and adapters should resolve their child views through R.id. Only then does the code match the resource class and build.

In ItemFarmDialogMerchantDealBigBinding, bind walks a labelled missingId block. It sets id to the resource for count, then image, then value_type, and looks each one up with ViewBindings.findChildViewById. The first null breaks out so that id names the missing view. All three assignments read from R.ViewIds. Android puts view ids in R.id, so these references probably point at a class that doesn't exist. The same pattern shows up in many bindings and in a few findViewById calls in activities and adapters. I could add a ViewIds alias class, but that means keeping a parallel id table in sync with the generated one. Pointing every reference at R.id is simpler.

Only the source of each id changes. The lookup order, the null checks and the break-out reporting stay as they are. I still need to search for any remaining R.ViewIds uses in files I haven't touched. A useful test inflates the layout, calls bind, and checks that count, image and valueType are all non-null. A second test removes one child and checks that the error reports that child's id.